The transaction-row binding helper in transactions.ui is reached through a wrapper object, so callers such as P27AllTransactionsAdapter and P27TransactionItemDelegate have to write TransactionRowBinder.bindTransaction(...). The helper should be callable directly as a plain function, with no object namespace, while row rendering stays exactly as it is.

Right now, P27AllTransactionsAdapter imports transactions.ui.TransactionRowBinder and calls TransactionRowBinder.bindTransaction with the row binding, the transaction, its category and the isIncluded flag. The delegate does the same with its layout binding and category. The object seems to exist only to hold this function and keeps no state of its own. So I'm turning bindTransaction into a top-level function in transactions.ui and importing it straight into each call site. The argument list stays the same, which means how rows are drawn, including the isIncluded handling that Transaction.isContentSame ignores, should not change.

Every caller has to switch its import and drop the qualifier. The adapter and the delegate are two of them, and I still need to search the project for any other use of TransactionRowBinder. If a caller misses the change, the build will fail, and that is the real check here. A test only has to confirm that rows still bind as before.